The package summary row in the product page's recommended-package strip does not work. Its item provider does not line up with the binding item provider base class or with the span helper, so it probably fails to build. The row should show how many goods the package has, the package price in red and bold, and the original price struck through, so shoppers can see what the package saves them.

PackageSummaryProvider extends BindingItemProvider, but it overrides bindItem and createBinding. The base class probably declares the hooks as convert and onCreateBinding, so these overrides have nothing to override. I will rename them to match and keep the same parameters and bodies. I still need to check the base class signatures to be sure. The price text has a second problem. It is built with SpanUtils calls named a, G, t, p and R. What these single-letter names mean is unclear, and they are probably not part of the SpanUtils API the project uses. Reading the intent, the row needs the append, setForegroundColor, setBold, setStrikethrough and create calls. I am choosing the library's own methods over keeping the short names behind a wrapper, because a wrapper would only hide what each span does.

The text depends on packageBean.reducedPrice and originalPrice, so ProductPackageBean has to carry those two nullable string fields. When the package is null, formatPrice gets empty strings and falls back to formatting an empty original price. A test should check the goods-count text for a null package and for one with goods. It should also check that the package price gets the colour and bold spans, and that the original price gets a strikethrough span.